Players are drawn frozen in their unposed model. They never animate, even though the server could tell the client which standing and walking animations each player uses. Players should play their standing animation while still and their walking animation while moving, the same way NPCs already do. Today every player looks static, which makes movement look wrong.

Right now setScene reads the gender, the 12 equipment shorts, the 5 colour bytes and then the name. It never learns any sequence for the player. getChild always asks the appearance for a model with a null animation and frame -1, so the player is never posed. The appearance block has to carry the standing and walking sequence ids, as unsigned shorts between the colours and the name, with 65535 meaning none. I store them in idleSequence and walkSequence, using the odd multipliers those fields already need. Because the block grows, the server side that writes it has to change to match. refreshActor also has to pick the walk or idle sequence depending on isMoving and step the movement frame, or nothing would advance.

The choice between the server-set animation and the movement sequence is already in Renderable's model code. I'd rather not copy it, so I'll move it into ActorHooks as shownSequence and shownFrame and use that from both classes. A test should log in and check that the local player's model differs from the unposed one by opposite sways in frames 0 and 1 of its standing sequence, and that it returns to frame 0.